The abstract-generation task in the clipper code no longer lines up with the account notes API or with the shared error-logging helper the rest of the clipper package uses. Bring it in line with the current calls, so that it builds and keeps working as before. Failures should still be logged against the generator, and the draft should still save to the note's notebook with its current usn.

Today `AbstractTask` resolves whether the note is linked, then gets the notebook guid with `getNotebookGuidForNote` and the usn with `getNoteUsn`, and passes all three into `NoteDraft`. Its catch block calls `BitUtils.logError(generator, ...)` and then removes the note guid from `generator.pendingGuids` under `generator.lock`. The sibling classes (`AbstractGenerator`, `ClipNoteRepository`, `ClipDraftManager`, `NoteEnmlLoader`) are moving off `BitUtils` at the same time. They switch to a `logError` extension imported from `com.obnevio.mindmap` and to the current notes accessors. This file probably stops compiling unless it follows.

I'll take the same route here rather than keep a local wrapper around the old helper, so the whole package logs one way. That means calling `generator.logError(...)` so the log is still tagged with the generator, and using `getNotebookGuidForNote2` and `getUsn`. `isLinkedNote` stays as it is. The cleanup in the catch block stays untouched, so a failed post still frees the guid for a later retry. I should still check that `getUsn` really returns the usn the draft expects, and not some other per-note value. A test should cover both paths. On success, the draft gets the right notebook guid, linked flag and usn. On an exception, the error is logged with the generator and the guid leaves `pendingGuids`.